Across the app, transparent colours are written as the bare literal 0, e.g. when clearing a view's background or building a ColorDrawable. Readers have to know that 0 means fully transparent, which is not obvious. Make these spots state the intent plainly, with no change in behaviour.

In PressToSpeakListener, the hint view is cleared with setBackgroundColor(0) in two places. One is where recording starts and the text switches to the finger-up-cancel hint. The other is the else branch when the finger moves back. Zero is ARGB 0x00000000, so it already means transparent. Android's Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime. It only makes the intent readable, and several call sites already carry comments just to explain that 0 is transparent. I could add a project constant, but the framework one already exists and is what readers know.

The same pattern shows up elsewhere: adapters, custom views, grid and list selectors, the PopupWindow background in KSpinner, and the SkinResolver fallback. Each file that does not already import android.graphics.Color needs that import. No behavioural test is needed; the build compiling and the views still looking transparent is enough.